Several number-handling paths in Quantity give wrong output. A suffixed quantity such as "3000M" overflows because the multiplied value is cut to int, so large amounts come back wrong. formatDecimal writes its settings into a DecimalFormat that every caller shares, so one call's precision or grouping can change what another call prints. A negative value that rounds to zero still shows a minus sign when decimals are printed, as in "-0.00". Exponent strings with a negative exponent, such as "123.45E-2", are not turned into the right plain decimal. A null input to the grouping formatter should come back as null.

In the suffix handling, "K" and "M" multiply the parsed double by 1000 or 1000000 and cast the product to int before it goes back into the string. Anything past the int range, such as 3000 million, cannot be held, so the result is wrong before the try block parses it. I am changing that cast to long in both branches. The fraction is still cut off as before. A test should check that new Quantity("3000M").asLong() is 3000000000L.

Both formatDecimal overloads assign the shared static DF to a local and then call setMaximumFractionDigits, setMinimumFractionDigits and setGroupingUsed on it. So the settings from one call stay on the shared instance, and callers on other threads can change it while it is formatting. Cloning DF on each call gives every call its own copy and leaves the shared one as a template. Keeping the shared instance and resetting it every time would not stop concurrent callers from interfering, and a fresh DecimalFormat could differ from DF's set-up. The comment on DF needs updating to match. NF is still shared by the long formatter, but that path never changes NF's settings.

The negative-zero check only matches the exact string "-0". With maxFracDigits above zero, a small negative number prints as "-0.00" and keeps its sign. I am broadening the check: if the output starts with "-" and has no digit from 1 to 9, I drop the first character. That covers every padding length and also grouping, because separators are not digits.

In FormatExpString, a mantissa with no dot handles only positive exponents. Its loop runs while i < expVal, so with a negative exponent it does nothing. For that case I rewrite the input as beforeE + ".0E" + expVal and call the method again, so the path that handles a dot does the work. In that dot path, the negative-exponent branch only covers the case where the dot moves past the leading digits and zeros plus "0." are prepended. When the dot should stay inside the digits, nothing inserts it. I am adding an else that inserts "." at the position worked out from dotIndex and expVal. I still need to confirm against the earlier part of the method that expVal holds the shift size at that point. A test should check that FormatedString("123.45E-2") gives "1.2345".

Last, the grouping formatter passes str straight to FormatedString and only checks for null afterwards. A null input probably fails inside FormatedString, so I am returning null at the start of the method.